Each SFP screen test declares a private CLASSE constant that holds the task's class name and is used only once, in the call to abreTarefa. Every test repeats this boilerplate. The class name should be given directly where the task is opened, so each test reads more simply and stays consistent with the others.

In SFP1001Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP1001". Its only use is inside abre(), where abreTarefa(CLASSE) opens the screen. A single-use constant adds a name to look up and buys nothing. The same pattern appears across the other SFP tests, including SFP4510, SFP0202, SFP9003 and SFP0101, so I am making the same edit in all of them rather than only here. I am passing the literal string straight to abreTarefa. Switching to something like SFP1001.class.getName() would not change what abreTarefa receives, but I have not checked that it behaves the same.

The exact string has to be kept, because a typo would open the wrong task or none. Nothing else in the file uses CLASSE. In the sibling tests the constant sits next to the other fields and @Before methods, and those stay as they are. SFP5037Test also drops an import it no longer needs. No new tests are needed: the existing ones opening their screens as before confirms the change.